The action classes are full of redundant casts: enhanced-for loops in EbbAction cast `ebbBaseList` to `List<EbbBase>` or `List<NewBase>`, and similar casts sit on map lookups and factory calls elsewhere. They clutter the code, trigger unnecessary-cast compiler warnings, and hide real type mismatches. The casts should be gone, the code should compile cleanly, and runtime behaviour should not change.

In EbbAction, four loops iterate `ebbBaseList` through an explicit cast: two to `List<EbbBase>` and two to `List<NewBase>`. The loop bodies only build `Bean` objects from getters such as `getFid` and `getFname`. The casts are probably left over from when these lists came back as raw `List`. If `ebbBaseList` is now declared with the matching generic element type, the cast adds nothing and the compiler flags it as unnecessary. I still need to check each declaration in those four methods. If any of them is still a raw `List`, dropping the cast breaks compilation, and the right fix is to give that variable the proper generic type rather than keep the cast.

The same cleanup belongs in WorkFlowAction. There, `getEntity`, `MiniDynaFormHandler.find`, `getFormBaseById` and `nodeLogMap.get` are cast to types they probably already return. Other files likely need the same treatment. Removing the cast is simpler and clearer than suppressing the warning. Erasure means the generated bytecode for these loops should be effectively the same. No new behaviour needs testing. The check is that the project compiles without these warnings, and existing tests over the list-building actions still produce the same beans.